In the multi-select "list" confirm handler of ListConfirmListener, the two string builders that collect the selected choices are called sb and sb2. It is hard to tell which one holds values and which holds labels, or whether they reach commitValue in the right order. Rename them for readability, with no change in behavior.

When the owner's type is "list" and it is multi-line, onClick walks owner.choices. For each checked position it appends the ChoiceItem's label to sb2 and its value to sb, each followed by a comma. It then drops the trailing comma from each builder if it is non-empty and calls owner.commitValue(sb, sb2). Nothing in the names says that the first argument is the values and the second the labels, so a reader has to trace the appends to confirm the order is right. I will name the builders values and labels. That makes the call read commitValue(values, labels), and any swap would be visible at a glance.

This is purely a rename inside one method, so behavior stays the same. The same positions are checked, the same separator is used, and the trailing comma is trimmed only when something was appended. The argument order to commitValue does not change. No other code refers to these locals. The existing behavior is enough for a test to check: picking several items gives comma-joined values and labels in choice order, and picking none gives empty strings.